The Welvenia Armor Lord boss forgets which armor phase it is in when the world is saved and reloaded. It comes back in its first phase even if players had already pushed it further. The current phase should survive saving and loading so the fight resumes where it left off.

The entity keeps its armor phase in the synced data slot PHASE, and getArmorPhase reads it. Nothing writes that value to the entity's saved data, though. On load the data slot probably gets its default back, so a boss that was mid-fight returns to an earlier phase. The boss already refuses to despawn through removeWhenFarAway, so it does persist across unloads, and that makes the lost phase easy to notice.

I'll override addAdditionalSaveData and readAdditionalSaveData using the ValueOutput and ValueInput storage API. Both call super first, then write or read an int under "Phase". When the key is missing, as in older saves, reading falls back to 1 through getIntOr. Anything that depends on the phase, such as boss bar styling or attributes, may need re-syncing after load, and that still needs a look. A test should save an entity that has moved past phase 1, reload it, and assert that getArmorPhase matches. It should also check that a save with no phase key loads as phase 1.